The main camera activity no longer fits the reworked media-preview fragment, WiFi connector and file-scanning helper, so the app does not build. The activity still calls the old names for starting and stopping the live view, getting the fragment's back-key callback, reading the camera address and listing cached pictures. The message handler class also needs to switch fragments through the activity. The activity should work with these classes again, with no change in what the user sees. The live view must connect to the camera's own address, and leaving it must stop playback.

The activity drives four scenes: camera selection, file browsing, about, and the live preview in MediaNemoFragment. It does this through showFragment. That method is private today, but the message handler class now calls activity.showFragment directly for messages 19, 16, 18 and the file-browse case. Because that handler lives in the same package, I only need to widen showFragment to package-private. A public method would expose scene switching beyond what is needed, so I prefer package-private.

The fragment now uses the words "playback" and "callback" instead of "preview" and "scene callback". Every place that called stopPreview now calls stopPlayback. That covers the camera-select branch, the file-browse branch and onPause when the about screen's disconnectOnPause is set. Every place that used getSceneCallback now uses getCallback. That covers the currentController assignment and both click handlers for nav_cl_cs_bnt and nav_preview_back. The handler's message 22 already goes through getCallback().invoke() instead of the old goBack, so the whole back path now runs through one object. That object is the back-key handler. It stops playback only when socketClient still holds an open socket. It then resets failCount, refreshes, bumps the static playCount and posts message 16.

Message 16 comes back into showFragment for the camera-select fragment, and that branch calls stopPlayback again. So a back press can reach stopPlayback twice, and onPause can reach it while nothing is playing. I need to check that stopPlayback tolerates a closed or null socket. It is probably fine, but I should confirm it rather than rely on it.

Starting the live view now calls playVideo with wc.getRtspUrl(), wc.getGatewayIp() and wc.getPort(), where before it passed getIpAddress(). On the camera's access point, the phone's own address is not where the stream lives. The camera is probably the gateway of its own WiFi, so the gateway address is what the player needs. I still need to look at what getGatewayIp returns in the new connector, including before any connection exists. WifiConnector.getInstance(this) still keeps one shared instance built from the application context, so nothing else changes there.

For the cache cleanup, the old FileScanner gives way to MediaScanner, and getItems becomes getFileNames. The field stays named fileScanner so the cleanup code keeps its shape. It still calls scan on the picture cache dir with ".cache" excluded and the 22 argument, whose meaning is unclear to me. The loop joins the cache dir, "/" and each item, so getFileNames must return names relative to that directory, not full paths. If it returned full paths, the deletes would aim at nonexistent files and fail without any error. This is the point I most need to verify.

A test should pin down several things. First, entering the preview hands the gateway address and port to playVideo. Second, the back button and message 22 both end on the camera-select scene with playback stopped, and nothing goes wrong when no stream was open. Third, onPause with disconnectOnPause stops playback before turning WiFi off. Fourth, cache cleanup removes cached pictures and leaves the ".cache" entry alone. Fifth, the message handler can switch scenes through the widened showFragment.